NewTestService crashes when it scans the voice-note folder and finds it empty or unreadable. It should not crash in that case. It should carry on and use the base folder as the path when there are no sub-folders.

Right now the service calls vonFile.listFiles() and reads f[0] straight away to seed mPath. After that it loops over the entries and keeps the sub-folder whose numeric name is the highest, counting only names above 0. listFiles() returns null when the directory is missing or can't be read, and an empty array when it has no entries. The first case throws a NullPointerException and the second throws an ArrayIndexOutOfBoundsException, so either one brings the service down.

I'll turn a null result into an empty array. The loop over f.length then just does nothing and needs no extra guard. I'll seed mPath with f[0] only when there is at least one entry, and otherwise fall back to vonFile itself. That keeps the existing rule of "first entry wins unless a numbered folder beats it" and gives a sensible default. I'll update the comment to match. The code after this still needs a look to check it copes with mPath being the base folder. A test should cover a missing folder, an empty folder, and a folder with numbered sub-folders.